AudioCacheTest keeps its own copy of the loop that runs started IntentServices, and that copy drifts from the one in Host. Host's version also fails for a service that inherits onHandleIntent rather than declaring it itself. Tests need one correct way to drain started services.

Host.run() idles the main looper, then repeatedly takes the next started service from the application's shadow. For an IntentService it builds the service, calls onHandleIntent through reflection, destroys it and idles again. It looks the method up with type.getDeclaredMethod, which only finds a method declared on that exact class. A service that inherits onHandleIntent from an intermediate superclass would therefore throw NoSuchMethodException. AudioCacheTest.runAll already looks the method up on IntentService.class, which always works and still dispatches virtually to the override. But runAll skips the initial idle and casts every started intent to IntentService, which probably breaks for bound services.

I want a single loop. I'll move the body into a static method that gets the Application from RuntimeEnvironment instead of Host's field, so callers need no Host instance. run() will delegate to it, and runAll becomes a one-line call, which lets that test drop its IntentService and Method imports. A test should pin down that a subclass inheriting onHandleIntent gets handled.